When the topic detail page is asked to remove a card whose id is not in its list, the helper still reports a position as if something had been removed. It should report -1 for no match, as it already does for an empty id, so callers never act on a card that was not removed.

Right now removeCardById returns -1 for an empty cardId. Otherwise it walks the list with an iterator, casting each card to BaseCommentCard and comparing getRightText() with cardId. On a match it removes the card and breaks out of the loop, and removedIndex is returned after the loop either way. When nothing matches, the loop runs to the end and removedIndex is returned anyway. It probably holds the last position visited, or a count, so a miss looks like a removal at a real position. A caller that uses the result to update the adapter or its positions would then act on the wrong card.

The fix is to return removedIndex straight from the match branch, right after it.remove(), and return -1 after the loop. I will update the doc comment to say that both an empty id and no match return -1. Tests should cover three cases. A match at the first, middle and last position returns that index and removes only that card. An id that is not in the list returns -1 and leaves the list unchanged. An empty id also returns -1. Callers probably already treat -1 as "nothing removed", but that still needs a check.